HistoryFragment builds its view model through two helpers with unclear names, j1_2 and j4_2. They also sit in packages that belong to other libraries: androidx.fragment.app and com.google.android.gms.internal.measurement. Anyone reading the fragment cannot tell that these are the app's own owner-producer and lifecycle helpers. The same helpers are used by CreateFragment, ResultActivity and some launch coroutines. The helpers should have descriptive names, live in an app-owned package, and keep the fragment's view model setup working exactly as it does now.

At the moment the HistoryFragment constructor calls super(1). It then builds a j1_2 owner source with kind 3 and the fragment. A lazy owner is derived from that source through ViewModelOwnerProducer with variant 3. j4_2.t then creates the HistoryViewmodel lazy from three things: the store provider, the creation-extras provider and the factory provider, each with variant 2. The helpers work correctly. The trouble is their names. j1_2 claims to be part of androidx.fragment.app and j4_2 claims to be part of a Google measurement package, yet both are ours. That misleads readers and could clash with the real libraries.

I am moving both helpers into one package, owner. j1_2 becomes FragmentOwnerProducer and j4_2 becomes the Kotlin object LifecycleHelpers. Their behaviour does not change. Once j1_2 leaves androidx.fragment.app it needs an explicit import of Fragment. I am keeping the method names t and H, so every call site only needs a new import and a new type name. Renaming the methods as well would touch more callers. That can be done as a separate step.

Inside HistoryFragment, only the imports and the two references change. The kind and variant numbers must stay exactly as they are, because they select which branch each provider runs. CreateFragment, ResultActivity and the coroutines in app.qr that call j4_2.H must be updated in the same pass. Any remaining users of the old names still need a search. A test should confirm that the fragment resolves its HistoryViewmodel from the fragment's own store, as it does today, and that the project compiles with no references to the old names left.